In the registration success handler, the parsed response is held in a local variable named exactly like its class, `BaseResponse`. This makes the code confusing to read and breaks Java naming conventions. Give the local a lowerCamelCase name without changing behaviour, matching the same cleanup in the login and share screens.

On registration success, the callback parses the response with fastjson into a local declared as `BaseResponse BaseResponse`. It then toasts that object's msg, saves the mobile number, posts "register_success" and finishes the activity. Because the variable shadows the type name, `BaseResponse.getMsg()` reads like a static call on the class. Readers stumble, and IDE inspections flag it. I'm renaming the local to `baseResponse` and updating its single use in the toast. The parsing, the message shown and the rest of the flow stay as they are.

This is a pure rename, so I won't restructure the handler or touch how responses are typed. The comment still holds: any response that reaches success counts as a registration. LoginActivity had the same pattern with `BaseDataResponse`, and VipScoreActivity had share views with misleading names, and those are already renamed consistently. Nothing new needs testing; the build compiling and registration still showing the server msg is enough.